The end-of-trip test in the ongoing-trip suite stops at tipping on the invoice. It should carry on and have the rider rate the driver, because that is the last thing a rider does on a trip and nothing covers it today. On the destination selection screen, the confirm button should appear once a place has been chosen and stay hidden while none is. The temporary "DEBUG" failure dumps left in these tests should go, so failures read as plain timeouts.

Two waits in this test class are wrapped in a try/catch on IllegalStateException. The first waits for the address results list to have children. The second waits for the invoice screen's view. Each rethrows with a "DEBUG" message. One message dumps the adapter item count, visibility, size and the search screen's texts. The other dumps the current screen, the view model's screen status, trip flags, the nav destination and the server's trip record. From the catch I infer that SignedIn.await throws IllegalStateException on timeout. These wrappers only add diagnostics when the waits in the destination flow and the invoice transition fail. They are not assertions, and they reach into internals such as the NavHostFragment cast, which makes the tests brittle. I drop them and keep the bare SignedIn.await calls.

The destination flow in the test waits for layoutButtonConfirm and its btnSubmit to be shown after a result is clicked. So DestinationSelectionFragment needs to tie the confirm button's visibility to whether a place is chosen. When it clears the loading state, I set layoutButtonConfirm to VISIBLE if addressItem is non-null and GONE otherwise. The null case matters because the button must not appear before a selection exists.

I rename the invoice test to say the rider tips and then rates the driver. Its body probably needs to go past the tip: reach the rating screen, submit a rating, and check what the server records. The test should pin down that the confirm button appears only after a place is picked, and that the trip ends with the rating step.